A page design whose theme names a typeface that the theme's assets do not include currently fails while its label attributes are parsed, rather than rendering. The existing code already means to treat a missing font as "use the default face", but that fallback never runs. Loading such a design should fall back to Typeface.DEFAULT. A test should guard this so a bad or partial theme cannot break page layout.

When LabelDesign.parseAttributes sees a typeface attribute that is not a built-in face, it builds "fonts/" + name + ".ttf" and calls Typeface.createFromAsset. It then checks the result for null and falls back to Typeface.DEFAULT, on the assumption that failure means the font is absent. But a font that the assets lack makes createFromAsset throw a RuntimeException instead of returning null. The null check is never reached, and the exception escapes the parse. The smallest fix is to catch RuntimeException around that one call and set typeface to null, so the existing fallback handles it. I could check for the file first by opening it through the AssetManager, but that costs a second lookup and would still leave other load failures uncaught. While I'm in the parsing code, the resource parser in the loader should become an XmlResourceParser and be closed in a finally block, so it is released on error paths too.

The test builds a small XmlPullParser from a string holding a year element whose typeface is "NoSuchFont". It advances to that tag and hands it to a fresh LabelDesign. It then asserts that label.typeface is the same object as Typeface.DEFAULT. This pins down both that no exception escapes and that the fallback is the default face, not some other one. Because it calls setInput and next on the parser, the test method has to declare throws Exception.